The device-info screen's code uses misleading names, which makes it hard to maintain. The helper that reads a per-SIM value through TelephonyManager, and its callers, call every result an IMEI, even when it is something else such as the SIM operator name used for dual-SIM detection. A holder for device-info rows is named like a TelephonyManager. The share intents have an unclear name. The build serial variable has a typo. The option model calls a drawable resource ID an image "path". Names should say what they hold. Behaviour must not change.

The per-slot helper, getDeviceIdBySlot, takes any TelephonyManager method name. It looks that method up on the TelephonyManager class, calls it with the slot index and returns the result's toString, or null if anything fails. So it is a general reader of per-slot values, not a device-ID reader. Its callers still treat the result as an IMEI. getTeleInfo stores results in imeiSIM1 and imeiSIM2 whatever methodName it was given. isDualSim asks for the operator name of slot 1 but stores it in a variable called imeiSIM1. Anyone reading isDualSim would think it checks a second IMEI in the first slot. That is wrong twice over.

I will rename the helper getTelephonyValueBySlot and its local result to value. In getTeleInfo the two results become valueSIM1 and valueSIM2. The DeviceInfo local there is currently called telephonyManager. That is confusing, because the helper has a real TelephonyManager local of the same name. It becomes sim_id, which matches the serial_id style already used for the build-serial row. In isDualSim the variable becomes operatorNameSIM2. I will also return the boolean expression directly instead of going through a temporary. While in the file, I will fix the seria typo to serial. I will rename jebIntent to intent in both send overloads. The name is unclear and says nothing about the object.

I considered splitting the helper into one method per value, such as operator name and device ID. That would change structure and the reflection path, which is not what I want here. The method-name parameter is how getTeleInfo reuses one code path for several values, so a neutral name that describes it is the right level of change. The helper is private, so only the call sites in this class need updating.

On the options side, OptionsDet has a field labelImagePath with a comment that admits it holds a drawable resource ID. Renaming it, with its getter, setter and constructor parameter, to labelImageResId lets me drop that comment. Options.GetDeviceInfoOptons calls the setter, and OptionsDetAdapter passes the getter to setImageResource. Both must move to the new names. Options also names its two entries Temp0 and Temp1, which I will rename copyOption and shareOption. I should search the project for any other use of the old accessor names before finishing.

Nothing should behave differently, so the edge cases are the existing ones, and they must survive. In getTeleInfo, a null value for a slot still adds a row with the RestrictedData placeholder. A non-null value that is blank after trimming still adds no row. isDualSim still returns true only for a non-null, non-empty operator name from slot 1, and it still prints and swallows exceptions. Both share paths still append a blank line and R.string.link to the text.

A test would best pin down the mapping in getTeleInfo. Null should give a placeholder row, blank should give no row, and a real value should give a row keyed by prefix plus the slot number. isDualSim should return false for null and empty results and true otherwise. Both need the reflective lookup on TelephonyManager stubbed. For the options, a check that the adapter shows the copy and share drawables by resource ID would catch a missed rename. In practice the compiler will catch most of these first.